The enlarged battery complication and its sibling presenters are hard to read. setAmbient sets a boolean through a redundant if/else, and value variables and parameters have vague names like intValue and sum, which hide that they carry a battery percentage. Clean this up so the code says what it means, without changing behavior.

Right now setAmbient in EnlargedBatteryComplication branches on isAmbient only to assign true or false to ambient. That is the same as assigning isAmbient directly, so I am collapsing it into one statement. The rest of the method reads as before: when the mode is NORMAL and not ambient it still takes the live battery level, and otherwise it takes the other branch. In onDataChanged the battery percent arrives as intValue, and updateView takes it as sum, though nothing is ever summed. I am renaming both to percent so the reader sees it is a battery percentage. The change-detection check stays the same, skipping updateView when percent equals level.

The same pattern appears in BatteryComplication, HeartRateComplication and DateComplication, so I am applying the matching cleanup there for consistency. In the heart-rate presenter the value is a rate, and the date presenter's progress field becomes yearMonthDay. Because Java passes arguments by position, renaming updateView's parameter does not affect callers. No test should change behavior. Existing tests covering the ambient toggle and the skip-on-equal update still need to pass as they are.